The boolean passed to isValidTag in our XML parsers is named isClose, but it is true when a tag opens, not when it closes. Every override assigns it straight into its "in this element" flags and creates new records when it is true, so the name says the opposite of what the code does. The comments repeat the wrong name too. This has already made the linked-inspection branch hard to read, and it invites someone to flip the logic by mistake. The parameter and its comments should describe what the value really means. Parsing behaviour must not change.

In the completed-form parser, isValidTag takes a boolean called isClose. When it is true, the code sets isInCommentList, isInComment, isInElementlist, isInForm and isInLinkedInspectionList. It also creates a CommentRecord if none is pending, starts the database transaction for the element list, and allocates a Form_Insp marked answered. Only when the value is false does the linked-inspection branch store the inspectionLink it has been holding, and the comment there says outright that this happens "after … we have encountered a closing tag". So true means a start tag and false means an end tag, which is the reverse of the name. Anyone reading "if(isClose) startDatabaseTransaction()" would think the transaction opens on a closing tag.

I am renaming the parameter to isStartTag. I am not keeping the name and inverting its meaning, because that would change every caller and every branch. A rename changes no behaviour. The list parser overrides the same method, so it gets the same rename in its signature, its isInFormlist and isInForm assignments, and the FormListEntry creation. The base-class declaration probably needs the same name too. Since Java does not bind parameter names across overrides, this is purely for readability. Any other subclasses of XmlParserBase still need a look so the naming stays the same everywhere. I also update the comments that mention the old name, such as the one saying a true value starts a comment.

Nothing about the logic changes. The pending-record reuse for comments still depends on commentRecord being null, and the unknown-tag and leaf-tag paths are untouched. No new test is strictly needed. The existing parsing tests should still pass. If any are missing, a useful one would check that a start tag for the element list begins a transaction and that the record list commits it, so the meaning of the flag is pinned down.